TotalSpeedActivity, the total speed screen, no longer builds. Its imports name ApiObserver, RefreshLayout and OnRefreshListener under short package paths such as observer, api and listener that do not resolve to the network and pull-to-refresh libraries the app uses. Its toolbar code also reaches for back and title views, but the shared toolbar binding now calls them backButton and titleText. The screen should compile and behave as before: the back control closes it, and the title shows the speed counting up. Other activities are being brought onto the same names, and this screen blocks the build until it matches.

The activity's logic looks sound. What breaks is the names it uses. ApiObserver is imported from a bare observer package, RefreshLayout from api, and OnRefreshListener from listener. The real classes live in com.galmevo.net.observer and in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, which is where CatDetailActivity and the new activities now import them from. The toolbar is used as binding.toolbar.back and binding.toolbar.title. The other screens use binding.toolbar.backButton and titleText, so the included toolbar layout probably names its views that way now, and the generated binding fields follow those ids.

The fix is to point the three imports at the full library packages and rename the toolbar references. I considered adding a local alias or wrapper around the toolbar instead. That would just leave this screen as one more spot out of step with the rest, so plain renames are better. The calls themselves stay the same.

Behaviour has to stay exactly as it is. The title is set at start from EXTRA_CUR_CAT, and the -1 marker is shown as 0. The TimerTask's run() executes on the timer thread, so it updates the title through post on the same view, now titleText, so the text change still happens on the UI thread. startSpeed still advances to each step shown, and the comment there says currentSpeed is meant to follow it. I still need to check the rest of the file and its layout for other uses of the old short packages or of toolbar.back or toolbar.title. A test should confirm that the screen builds, that with no extra the title shows the 0 value, that back closes the activity, and that the animated title updates without a wrong-thread exception.